The user profile model names almost none of its fields after what they hold. The "email" property carries the first name, "phone" the last name, "city" the email, "state" the country, "company" the gender, "score" the wallet points, and so on. The list properties are mislabelled the same way: "educations" holds contacts and "employments" holds user groups. Anyone reading the storage code or the settings screen has to decode this mapping, which makes mistakes easy. Every profile property, scalar and list alike, should be named for the data it actually stores, with stored data and behaviour left exactly as they are.

Right now `UserProfile` is a plain bean whose property names do not match their contents. `UserStore.upsert` writes `getEmail()` into the "firstname" column, `getPhone()` into "lastname", `getAddress()` into "mobile", `getLastName()` into "fullname", `getState()` into "country", `getCity()` into "email" and `getFirstName()` into "userID". The rest follow the same pattern: `getBio()` goes to "photouri", `getWebsite()` to "oyephotoid", `getOccupation()` to "status", `getHeadline()` to "relationshipstatus", `getAbout()` to "sunsign", `getCompany()` to "gender", `getSchool()` to "profession", `getDisplayName()` to "verficationCode", `getScore()` and `getLevel()` to the wallet and daily-add columns, `getCountry()` to "oyeuserid", `getAvatarUrl()` to "pushToken", and `getSessionToken()` to "clientID". `fromCursor` mirrors this. The settings screen and `YipApp` call `getCompany()` for gender and `getState()` for the country code. The lists are just as misleading. `educations` and `pendingEducations` hold `Contact` rows, `employments` holds `UserGroup` rows, `links` holds `UserSecPass`, and `contacts` holds `UserLocationAccess`.

Nothing here is functionally broken. The cost is in readability. Every caller has to remember the offset mapping, and a new caller who trusts a name like `getEmail()` will read the wrong value. One fix would be a comment table in the class that documents the mapping. Another would be correctly named accessors added beside the old ones. Both leave the wrong names in place, and either would keep misleading people. I'd rather rename each field, getter and setter after the column it maps to: `userId`, `fullName`, `mobile`, `oyeUserId`, `photoUri`, `oyePhotoId`, `status`, `relationshipStatus`, `sunSign`, `gender`, `profession`, `newsCategoriesText`, `verificationCode`, `pushToken`, `currentWalletPoints`, `dailyAddLength` and `clientId`. I'll fix up the callers in the same step.

The tricky part is that some names are reused rather than dropped. `firstName`, `lastName`, `email` and `country` survive but now hold different data. `getContacts()` changes from returning `UserLocationAccess` to returning `Contact`. A caller I miss could still compile and silently read the wrong value. So I can't rely on the compiler alone. I have to go through every use of those four scalars and of `getContacts`/`setContacts`. For the lists, `educations` becomes `contacts`, `pendingEducations` becomes `pendingContacts`, `employments` becomes `groups`, `links` becomes `secPasses`, and the old `contacts` becomes `locationAccesses`. The list holding `Award` becomes `broadcastLists`. The element type itself is a separate class, and its name is unclear to me, so I'll leave it alone for now.

The remaining behaviour must not move. `getTags` becomes `getNewsCategories` but keeps the same split on ';'. Null or empty text should still give a modifiable empty list, and otherwise the result should still be a fixed-size list with trailing empty pieces dropped. The shared `Date` for `birthDate` and the "ANDROID" default for `clientPlatform` stay as they are. `blockedUserIds`, `blockedUsers` and `followedIds` keep their names.

Beyond `UserStore`, `SettingsProfileFragment` and `YipApp`, other files probably call these accessors too and need the same treatment. If anything serializes the bean by property name, through reflection or JSON, the wire names would change, so that needs a look. Comments also need a look. For instance, the `syncEntries` doc still mentions an "employment list".

A test should run a round trip through `upsert` and `fromCursor` and check that each column comes back through the getter named for it. It should cover first name, last name, mobile, full name, country, email, oye user id, client id and the rest. It should also pin down the `getNewsCategories` edge cases: null, empty, "a;b;;" and ";a".